The row click handlers in ActivityAdapter and the other list adapters call an unclear method, c(), to find out which row was tapped, and the class docs repeat that name. Taps should report the tapped row's adapter position through the standard RecyclerView API, so the code is readable and its behaviour is clear.

Right now the ViewHolder in ActivityAdapter forwards a tap as listener.onItemClick(c()). The class comment says taps pass "the value of c()", which tells a reader nothing about what the listener gets. The listener needs the row's position in the adapter. The clear way to say that is the standard getAdapterPosition(), which reflects the data after any pending updates. I will call it directly and reword the doc to say "the row's position" rather than add a wrapper or keep the opaque name. One edge case is a tap that lands while the holder is detached or mid-update. Then the position can be RecyclerView.NO_POSITION, and the listeners probably need a look to see whether they guard against -1.

The same c() pattern sits in TrainingAdapter, DayExerciseAdapter, ActivityPickerAdapter, ExerciseEditAdapter and the three call sites in DayProgressAdapter, so they all switch together. The drag callback also calls c() on both holders. Along with that, the b.o.e.j alias gives way to ItemTouchHelper and ItemTouchHelper.Callback in ItemTouchCallback and ExerciseEditAdapter. A test should tap a row and check that the listener receives that row's index. After items are inserted or moved, the index should follow the current data.